Several form plugins in the sourcing module cast values that are already typed, for example (DynamicObject) on getDynamicObject results and (String) on getString results. These redundant casts add clutter and trigger IDE and static-analysis warnings. They should go, with no change in behaviour.

In setAreaSelect, the code takes getModel().getEntryRowEntity("entryentity", row) and calls getDynamicObject("district") on it. The result is then cast to DynamicObject, which is the type that method already returns. In the managetype branch, the code casts project to DynamicObject, calls getString("managetype") and casts that result to String again. The second cast does nothing at runtime. It only marks the line as suspicious. The same thing appears in sibling plugins: SrcProjectEdit, SrcInviteSupplierAssEdit, SrcProjectInfomationEdit and others. SrcAppCache.get there takes a String.class argument, so it is probably generic and its cast is also redundant. It makes sense to clean all of them in one pass rather than file by file.

I keep the cast on project in the managetype branch, because getValue returns Object and that cast is needed. I only remove casts whose source expression already has the target type. Null handling stays as it is, including the districtObj == null check and Objects.nonNull(project). No new test is needed. A clean compile and the existing form behaviour should show nothing changed.